The model interfaces name their Context parameter "network" in almost every method, and a few use "mContext". The parameter is an Android Context, not a network object, so the name misleads anyone who reads or implements these interfaces. It should be named consistently and accurately across all model interfaces.

ISearchRecipesModel declares doQueryRecipe, getTags, getCountries, getGroups and getLanguage, and each one takes a Context called "network". The same naming shows up across the other model interfaces: IHomeModel, IRecipeDetailModel, IRegisterModel, ILoginModel and the rest. IEditRecipeModel mixes "mContext", "network" and "context" within one interface. It is unclear why the name arose. It suggests the argument is a network client when it is really the Android Context the implementation needs. Some methods, such as createRecipe and getRecipeDetail in IEditRecipeModel, already use "context", so I will adopt that name everywhere rather than invent another.

In Java, interface parameter names are not part of the signature. Renaming them changes neither overload resolution nor the implementers' contract, and no caller breaks. The existing javadoc comments stay as they are. Implementing classes may still use the old names, and I could align them later, but that is optional. A test adds little here. Compiling the project is the real check that every signature keeps its types and order.